A new transaction history test has to get a customer from home to a chosen Xtra Combo package. The navigation for that (ISI PAKET DATA, the number, the Xtra Combo category, the package) lives privately in the payment methods test. Copying it again would leave two versions to keep in step. The test helper object should offer the journey as one step that both tests share.

Today PaymentMethodsTest.confirmation spells out the whole route inline. It clicks "ISI PAKET DATA" on home and finds the ReloadPackageFragment. It types the number into inputPhone, waits for btnSubmit to become enabled and taps it. It then moves to PackageSearchActivity, waits for "Xtra Combo" and clicks it, moves to PackageListDetailActivity, waits for "Xtra Combo 10GB" and clicks it. The new history test needs that same path to reach the confirmation sheet and pay, so I'll lift it into StandIn as pickPackage(home, number, pack) and have it return the PackageListDetailActivity. Callers then look up TransactionConfirmationFragment on its fragment manager themselves. The pack defaults to "Xtra Combo 10GB" because both callers use it.

I'll use StandIn's own tile() for the first click rather than a bare click. It waits until the label shows in home's decor view, which is less fragile right after sign-in. For the submit button I'll wait for the button itself to be enabled and tap what waitFor returns, instead of waiting on a boolean and tapping afterwards. PaymentMethodsTest then drops its ReloadPackageFragment and PackageSearchActivity imports and shrinks to one call. The payment tests should still pass unchanged, and the history test relies on the helper landing on the package list with confirmation about to open.